Resolving the network name crashes on devices that have no mobile network info. This happens when the connection is not WiFi and the connectivity service returns nothing for the mobile type. The lookup should cope with a missing mobile network. It should fall back the same way it already does when no APN name is reported, rather than throwing.

When NetworkHelper.isWifi() is false, the code gets the ConnectivityManager from AdjApplication. It asks for the TYPE_MOBILE NetworkInfo and calls getExtraInfo() on it directly. The comment there admits that netInfo is assumed to exist. getNetworkInfo can return null, probably on devices without mobile radio support, such as WiFi-only tablets. In that case the call throws a NullPointerException, and the method fails entirely instead of producing a name.

The simplest fix is to treat a null netInfo the same as a null extra-info string. The existing name != null check already decides what happens when no APN name is available. Folding the null case into name, instead of adding a separate early-return branch, keeps a single fallback path and leaves the upper-casing untouched. I'll also update the comment so it says netInfo is checked. A test should stub getNetworkInfo(TYPE_MOBILE) to return null while isWifi() is false. It should assert that no exception is thrown and that the result equals the existing no-name fallback. A second case should confirm that an extra-info value still comes back upper-cased.